When a GPRMC sentence's UTC time has no fractional seconds, for example "123519" instead of "123519.25", parsing fails with a ParseException. Many receivers send whole-second times, so their RMC fixes are currently thrown away. Such times should parse, with the fractional part taken as 0. Times that do carry a fraction should keep parsing as they do now.

Gprmc.parse splits data[0] by fixed positions: hours from 0–2, minutes from 2–4, seconds from 4–6, and the fraction from data[0].substring(7). For "123519" the string is six characters long, so substring(7) throws StringIndexOutOfBoundsException. The catch turns that into a ParseException with offset -1, and the whole sentence is lost. The GPGGA and GPGLL parsers build their TimeStamp the same way, so they have the same defect and need the same handling for consistency.

I'll guard the fraction with data[0].length() > 7 and fall back to 0 otherwise. That keeps the rest of the positional parsing untouched. I'm not switching to Double parsing of the whole time, because that would change how a fraction like "25" maps onto the TimeStamp's last field. A seven-character value such as "123519." also yields 0, which is reasonable. An empty time still fails with a ParseException, because substring(0, 2) throws. The Javadoc needs a note that "123519" gives a fraction of 0. Tests should pin down three cases: "123519.25" gives 12, 35, 19, 25; "123519" gives 12, 35, 19, 0; and an empty time still produces a ParseException.